The comments on the dialog selection callback class disagree with each other and with the code. The class comment says classId picks the two-argument handler, but the two-argument invoke ignores it. Readers need accurate comments on how classId affects dispatch and the reported arity.

The class comment claims classId 2 means the two-argument handler and other values select the three-argument one. That reads as if classId routes two-argument calls. It does not. The field's own doc says classId is ignored by the two-argument invoke, which always calls the same handler. So the only thing classId really selects among handlers is the three-argument path. Separately, getArity returns 2 when classId is 2 and 3 otherwise. Its comment only says it is "the arity a cast to a function type checks" and does not say what that choice means.

I am changing only the comments, not the behaviour, because the code is consistent and only the prose misleads. The class comment should say classId only selects the three-argument handler. The getArity comment should say 2 is the sub-company pick (classId 2) and every other id gives 3. That keeps the one place where classId 2 is special next to the code that checks it. No other code needs to change. A small test could fix getArity at 2 for classId 2 and 3 for any other id, so the comment stays true.